After a monthly ticket is loaded onto a card, the screen only shows a success or blank toast. The server never learns whether the month actually landed, so a good load is not confirmed and a failed one is not refunded. Separately, pressing any unhandled key, such as volume, closes the screen. Only Back should close it.

Today, once the card is read back after the write, the code builds a buffer of the months on the card. It checks whether AppConfig.pendingMessage appears in it, but only to choose the toast text. Nothing is reported to the server, so the order stays open whether the write took or not. The sister e-wallet screen already follows its write with tradePresenter.confirmRecharge, using either a confirm or a "backRecharge" code, so I'll mirror that. I'll compute the written check once and reuse it for the toast. I'll record the outcome as "00" or "01", probably in the existing confirmResult field, which still needs a look. Then I'll call chargePresenter.confirmRecharge with cardFaceNo, cardInnerNo and orderNo, passing ApiRequest.actionCodes for "confirm_ticket" or "backRecharge_ticket". I need to check that those keys exist in the map.

In onKeyDown, the fall-through path calls finish() for every key code. I'll pass anything other than KEYCODE_BACK to super.onKeyDown, matching the e-wallet screen. Tests should pin down three things: a written month sends the confirm code, a missing month sends the refund code, and a non-Back key leaves the activity open.